The code refers to constraints through a local `ConstraintPacked` type, when the standard type is Compose's `androidx.compose.ui.unit.Constraints`. The layout cache and the measure lambdas and policies should all use the Compose type, so signatures line up with Compose APIs.

In this file, `ParagraphLayoutCache` sets `lastSize` to `ConstraintPacked.of(0, 0)`, both where the field is declared and in the reset branch that also clears `layoutDirection`, `cachedWidth` and `cachedLines`. Across the project, lambdas, measure policies and a channel use `ConstraintPacked`, which stands in for the real Compose constraints type. I want them all on `androidx.compose.ui.unit.Constraints`. The simplest fix is to import that class and switch every reference, rather than keep a wrapper or alias that hides what these values are.

Here that means adding the import and replacing both `ConstraintPacked.of(0, 0)` calls with `Constraints.of(0, 0)`. `lastSize` stays a `Long`. The `of` helper called here and the `width`, `height`, `maxWidth` and `maxHeight` helpers called on `Constraints` elsewhere still need checking so the packed values stay the same. A test should pin that a reset gives the same `lastSize` as a freshly built cache.